The books screen can crash when the background-image request finishes after the user has already left the screen. The fragment is detached by then, so the image load is handed a null context. The image should load only while the fragment is still attached. It would also help to document that the value passed for the primary-school list is a book tag, not a stage id.

In the network callback, the code parses the response and reads "tag" as a primitive boolean. When it is true, it takes "thumb" from "data" and passes getContext() straight to Glide.with. A comment already notes that getContext() is null once the fragment detaches. The code acts on that risk nowhere, so a late response can try to load the image with a null context. The fix folds a getContext() != null check into the existing if, next to tag, so the data parsing and the Glide call are both skipped after detach. I move the comment up to sit on that condition. Checking isAdded() would be another option, but the null context is exactly what Glide chokes on, so checking it directly is the clearest choice. A test should deliver a successful response after the fragment detaches and assert that no load happens and nothing throws.

The unboxing of "tag" still throws when the key is absent. That is a separate issue and I leave it alone here. While I'm in the file, I also note that the 3 passed to BooksRecommentListDelegate.instance is the book tag for the primary-school list endpoint (books/tag/list.shtml), not a stage id, so nobody mistakes it for one.